The results view model still reads, replaces and clears unsent TM6 and sit-to-stand results by handing the states store to standalone helpers. Everywhere else the store is probably used through calls made on the store itself, so this file reads differently and may not match the helpers' current signatures. I want the view model to go through the store in that same style. Behaviour must not change: the unsent flag, keeping only failed results after a send, and discarding everything on delete should all work exactly as now.

Right now `getSavedResults`, `sendUnSentResults` and `deleteSavedResults` call `getTm6Results(statesStore)`, `getSitToStandResults(statesStore)`, `replaceTm6TestResults(statesStore, …)` and `replaceSitToStandTestResults(statesStore, …)`, with the store as the first argument. The fix is to call each helper on `statesStore` directly and drop that argument. Nothing else in this file needs to change. Before touching it I need to check that the helpers really are declared with the store as receiver. Only this file is changing, so if they are still plain functions that take the store as a parameter, the new calls will not compile. Wrapping the old calls in a local adapter would hide the mismatch, and I'd rather not keep two styles alive.

The logic has to stay the same. `getSavedResults` still posts true when either list is non-empty. After all sends finish, `sendUnSentResults` still writes back only `tm6ErrorSet` and `stsErrorSet`, so results that went through are dropped and an empty set clears storage. It then calls `getLastResults` and posts whether any failure remains. `deleteSavedResults` still replaces both stores with `emptySet()` and posts false. The argument order matters here: the TM6 set must go to the TM6 replace and the sit-to-stand set to its own, which is easy to mix up while rewriting the calls.

A test should pin down three things. `getSavedResults` posts true when only one store has entries. A partial failure, such as one TM6 error out of several, leaves exactly that result stored and keeps the flag true. Deleting leaves both stores empty and the flag false.